The Misthalin Mystery quest task is hard to follow. Helper methods carry numbered suffixes that say nothing about which quest stage they serve. Local variables reuse names such as futureLocation2, npcTilelocation or localPoint in places where they hold something else, like a graphics object's tile or the player's position. Parameters have vague names, and debug prints concatenate an empty string for no reason. I want the names to describe what each thing is or does so the quest flow can be read and maintained. Runtime behaviour must stay exactly the same.

The task's main method reads the quest varbit and prints the stage. It then switches on the stage and calls small helpers for each step. Several helpers are named interactObjectAtPoint2, interactObjectAtPoint3 and useItemOnNearestObject2. From the switch, the first is called at stage 30 and the second at stage 65. From its name, useItemOnNearestObject2 seems to use an item on something, but its body probably interacts with the nearest object or walks toward it. The numbers do not show what the methods are for. A reader has to open each body to learn what it is for.

Inside the NPC-positioning logic, each Direction branch (NORTH, SOUTH, WEST) builds a target LocalPoint. The branches call it futureLocation2, futureLocation2 again, and futureLocation3. Each is declared inside its own if block, so one name, futureLocation, fits all three without clashing. In onGraphicsObjectCreated the event parameter is called graphicsObject, a WorldPoint is called localPoint, and the derived tile is called npcTilelocation even though no NPC is involved. printLocalPoint has the same mixup: it computes the player's tile but stores it in npcWorldPoint. chooseDialogOption takes a bare int i, and a list of tile objects is called object in the singular.

My plan is to rename only. The stage-specific object helpers become interactStage30ObjectAtPoint and interactStage65ObjectAtPoint. I tie them to the stage because their bodies differ only by which pool indices they use, and the stage is what a maintainer looks up. I considered merging them into one parameterised method, but that changes structure and risks behaviour. I considered naming them after the target object, but the object names sit in stringPool and I won't rely on reading that. useItemOnNearestObject2 becomes interactOrWalkToNearestObject, to match what it appears to do. I still need to read its body to confirm the name fits before I commit to it. printLocalPoint becomes printPlayerTileLocation, and its locals become playerWorldPoint and playerTileLocation. In the graphics handler the parameter becomes event, and the locals become graphicsWorldPoint and graphicsTileLocation.

The println("" + x) calls turn into println(x). For an int, an orientation and a Direction, println prints the same text either way. For the WorldPoint it prints toString() either way. So output is unchanged, except that a null facing would print "null" in both forms.

Edge cases are few because no logic changes. I have to keep the modulo by intPool[14], the offsets intPool[15] and intPool[16], the comparisons in gt, lt and notEquals, and the early returns exactly as they are. The methods are private, but I still need to check the project for any other callers by the old names, such as reflection or a commented-out call to printLocalPoint. onGraphicsObjectCreated keeps its public name and @Subscribe annotation, so the event bus wiring stays intact. Renaming only its parameter is harmless.

There is no existing test harness for this task that I know of. A useful check is still to compile, then run through quest stages 30, 35 and 65 and confirm the same object interactions and dialog choices happen. It should also confirm that the facing logged after a graphics object appears matches what was logged before for the same tile.